The main activity calls several types and methods through short names whose meaning is unclear: `m_2` and its `c()`, `q_2` for the language dialog, `x(2)` on the alerts badge, and `b()`, `c()`, `s()` and `I()` on the app context and its provider. A reader cannot tell what the home-settings handler, the badge setup or the login language fetch actually do. Neighbouring screens are being moved to readable names in the same effort. The activity should use the descriptive equivalents throughout, with no change to what users see: default tab, badge, language preference, sync and site id should all behave as before.

Today the activity reads its stored org features as an `m_2` and takes the `OrgFeatureData` from it with `c()`. The live-data observer casts its value to `m_2` in the same way, and `onHomeSettingsChanged` does the same to decide whether the start destination becomes the library tab. The language dialog callbacks take an `androidx.appcompat.app.q_2`. The alerts badge gets `x(2)` before its visibility and number are set. `mDalnotixContext` is queried through `b()` for the account and site id, through `c()` for the provider handed to the user-profile factory, through `c().I()` for the service used by the language-preference fetch, and through `s()` for the sync manager.

The logic here is fine. The cost is that none of these names say what they are, so every change to this class starts with working out which object is which. From how they are used, `m_2` behaves like Kotlin's `Pair`, and `c()` on it is the first component, which is `getFirst()`. `q_2` is the app-compat dialog fragment. `x(2)` caps the badge's character count. On the context, `b()`, `c()` and `s()` return the API context, the default provider and the sync manager, and `I()` returns the API service. I want each call to keep its exact meaning and only become legible.

I am swapping names in place rather than adding small helpers or local wrappers around the opaque calls. A wrapper would still keep the unclear name underneath and add a layer to read through. The other screens in this pass take the same route: the answer-security-questions and set-password activities switch to retrofit's `Call`, `Callback` and `enqueue`, and these two along with the security-questions activity switch to `getAccountsApiClient()` on the provider. Using the real names keeps the codebase consistent.

Behaviour has to stay the same, so I leave the surrounding structure untouched. The null checks on the API context and its account stay as they are, including calling `getApiContext()` more than once. The casts to `OrgFeatureData` and the raw `Pair` stay as well, so the generic type is still unchecked just as before. The badge keeps its limit of 2, is visible only when `unread > 0`, and gets its number set the same way. The language fetch still runs only when the `loginType` extra is present, the `enableLanguagePreference` feature is on and an s9 id exists.

Some signatures must match for this to compile. `onLanguagesSelected` and `onLanguageSelectionCancelled` are overrides, so the listener interface they implement probably has to declare `AppCompatDialogFragment` too. That still needs a look. `OrgFeatureStore.loadOrgFeatures()` and the value emitted by `OrgFeatureLiveData` must really be a `Pair` whose first element is the `OrgFeatureData`. The context class needs to expose `getApiContext`, `getDefaultProvider` and `getSyncManager` under those names, and the provider needs `getApiService`. These are worth confirming before the build.

A test should pin down behaviour, not names. When the home settings report `getShouldDefaultToLibrary()` as true, the start destination moves to `TabIds.libraryTabId`, and when it is false the default tab stays. The alerts badge is hidden at zero unread and shown with the count otherwise, with the character limit applied. The language-preference fetch happens only under the three conditions above, and it goes through the default provider's API service. The site id comes from the API context, or is null when there is no context.